When writing a snapshot capture event fails partway, the temporary "RPT-CITRIX…SNAP" file created for the snapshot stays on disk even though no capture event refers to it. Repeated failures leave orphaned temp files behind. On failure, that file should be cleaned up.

In writeSnapshotEvent, for a non-null snapShot, I create a temp file with File.createTempFile, point the snapshot at it, save it, and add it to the preview's image frames. The rest of the event writing follows in the same try. Any exception goes to recorderAgent.sendExceptionToDataProcessor and is swallowed. The catch never touches the file, so whatever temp file exists at the moment of failure is abandoned. The cause is partly scope: file is declared inside the try, so the catch cannot reach it.

I'll declare file as null before the try, assign it inside, and delete it in the catch when it is non-null. The null check covers a failure in createTempFile itself. I am not using a finally block, because on success the file has to stay for the capture event. One thing still needs a look: the preview may already hold the path when a later step fails, so deleting could leave a dangling frame. A test should force a failure after save and check that the temp file is gone and the exception still reaches the data processor.